The listener that handles the answer to the import question is cluttered. Each branch declares an unused flag and runs runtime null checks with cryptic labels, and the file depends on a Kotlin internal helper for this alone. I want plain, readable Java that behaves the same for a user: kind 0 asks for a new category name, and any other kind lists the existing categories.

Today `onClick` copies `this.uri` and `this.activity` into locals. Then, in both the kind 0 branch and the default branch, it assigns `ImportActivity.DEFAULT_FLAG` to a local that nothing reads. It also calls `Intrinsics.checkNotNullParameter` on the activity and the uri, with the labels "this$0" and "$uri", which are unclear. None of this feeds the real work: building the `EditText` with the category-name hint and passing it to `ImportDialogListener`, or opening `WordDatabase` to list the categories. I am dropping the dead flags, the checks, the redundant `uri` local and the `Intrinsics` import. The `importActivity` local is short and used throughout, so I keep it and read `uri` straight from the field. The sibling dialog listener and state observer get the same cleanup so the import flow reads consistently.

One behaviour does shift. A null activity or uri would no longer fail here with a named check. A null uri would instead be passed on to `ImportDialogListener` or the database path. Both fields are probably set in the constructor from non-null values, but I should look at where the listener is created to confirm that. Tests should pin down two things. For kind 0, an input dialog appears whose hint is the category-name string and whose listener receives the same uri. For other kinds, the existing categories are listed.